The callback that reports a feed publish result has the opaque name ResultCallback7. It tells nobody what it is for, yet every publish path depends on it. The type needs a name that says it carries a feed publish's success or failure, so the code is easier to read and maintain.

Today the publish flows hand ResultCallback7 around. PaintImageUploadCallback stores one as a final field and takes it as its last constructor argument. So does DrawImageUploadCallback, and the fragments, activities and IFeedProvider.createFeedPage do the same. The interface only has onSuccess(String content) and onFailure(), and callers use it only to learn whether a feed post went through. The numeric suffix hides that. I am giving the type a purpose-based name, FeedPublishCallback, instead of making a new interface and adapting between the two. A second type would just leave two names for one contract.

This is a pure rename. The methods, the parameter order and the behaviour all stay the same. In this class only the field type and the constructor parameter change. Every importer and implementer has to move with it, including PostFeedActivity, UserRecordAudioActivity, BaseFeedFragment and the anonymous classes in ChatGroupPublishActivity. Otherwise the build breaks. The files not listed here still need a check for leftover references. A successful compile is the main check, and publish success and failure should still reach the caller.